In the "My" page, tapping the entry for an unverified user whose state pair is (1,3) opens the bank card info screen without the serial (trance) ID it needs. Bank card verification then cannot go on. The screen should open only after a fresh trance ID has been fetched, and it should receive that ID. If the fetch fails, the user should see a message instead of nothing happening.

Today the state check in NewMyFragment launches BankCardInfoFragment straight away when parentState is 1 and childState is 3. It passes no params, so that screen has no trance ID. The presenter already offers getTranceId, and the fragment already implements onGetTranceIDSuccess and onGetTranceIDFail, but both callbacks are empty. The fix is to call mvpPresenter.getTranceId() in that branch and move the launch into the success callback. There I pass BankCardInfoFragment.getParams with null for the four leading arguments and the ID from getGet_tranceID_response().getTranceID() as the last one. Fetching the ID inside BankCardInfoFragment would also work, but the fragment's getParams probably already accepts the ID, and the presenter path already exists here.

On failure I show a toast. I use code, though the callback also gives msg, which may be the more readable choice and still needs a look. A null get_tranceID_response would crash, so I should check how the presenter handles it. A test should confirm that the launch happens only after success, with the ID passed through, and that failure shows a toast and does not navigate.